The screenshot runner `Start` runs under plain Robolectric, and Robolectric turns the app's JNI image blur into no-ops, so screens that blur a background render without the real effect. The runner should drive the app with its real native blur library so screenshots match the device.

`Start` is a Robolectric entry point, not a real test. It opens a screen as a signed-in user, prints the texts it shows and saves target/screen.png. It runs under RobolectricTestRunner with native graphics. Robolectric instruments the app's classes and turns their native methods and System.loadLibrary calls into no-ops. So jni.ImageBlur never loads JNI_ImageBlur, and any blurred background in the screenshot is not actually blurred.

The new tests for ImageBlur and the neighbor interest group popup already need a runner that leaves ImageBlur uninstrumented and loads the library from java.library.path. That runner, AppTestRunner, extends RobolectricTestRunner, so switching `Start` to it keeps the native graphics mode and the rest of its behaviour. I drop the unused RobolectricTestRunner import. The library still has to be on java.library.path when `Start` runs, which the build setup probably handles and I still need to check.